In the chat list screen, after the activity is recreated (for example after rotation or process restore), switching between the notice tabs can leave old child pages visible under the new ones, or stack duplicate pages in the notice container. Each tab should show only its own single page, even after recreation.

Today the tab-switch method walks the `pages` array from index 1, hides every page whose entry is not the selected id, and for the selected one either shows the existing fragment or creates a new one and adds it to `R.id.fl_chat_notice` with no tag. The array only lives on the Fragment instance. When the system recreates the fragment, the child fragment manager restores the previously added pages, but `pages` starts out full of nulls. So the old pages are never hidden, and selecting a tab creates and adds a second copy on top of them.

The fix is to give each page a stable tag, "page" + i, when it is added. Inside the loop, if the array slot is null, I look it up again by that tag in `getChildFragmentManager()`. Then the existing hide, show and create branches work on the restored instances. I prefer this to removing every child fragment on recreation, which would throw away their saved state. A test should recreate the screen with one tab open, switch tabs, and check that exactly one fragment per tag exists and that only the selected one is visible.